Several fields on the painter/screen class have misleading names, and InventoryMenu reads them under those names. `bankIndex` actually holds the number of warehouse expansions that widen the equipment grid. `uiFrameAlt` actually holds the recipe table that reward rows are built from. Rename these fields to say what they hold so the inventory and reward code reads correctly, and update every place that uses them.

In InventoryMenu, the equipment column count is `3 + this.painter.bankIndex`. The name suggests a selected bank slot, but the value widens the grid, so it is really a count of warehouse expansions. Likewise, buildStatTable reads type, id and amount triples from fields 3 through 11 of `painter.uiFrameAlt`. GameContext.learnRecipes already describes that vector as the recipe table: result, slot and three requirements. Nothing about it is a UI frame.

The rename is being done across GameScreen: `uiFrameAlt` becomes `recipeTable`, `mapIcons` becomes `questGoals`, and `getFrameRect` becomes `getSpritePoint`. Here I only need to follow it, using `warehouseExpansions` and `recipeTable`. I also have to fix the Javadoc on buildStatTable, which names the old field.

I am not adding aliases. GameScreen keeps some alias fields, but those exist so the screens can reach a shared Vector under several names. Adding more would keep the wrong name alive. Because this is a pure rename, behaviour must not change. The column formula, the page math and the `(i + 1) * 3` offsets all stay as they are.

Other readers of `bankIndex`, such as WarehouseScreen and any code that increments it, probably need the same update. I still need to search for them so the build compiles. A test could check that the equipment grid still gets three columns plus one per expansion. It could also check that buildStatTable still returns the same three rows for a known recipe entry, with type-0 rows left all zero.